On the home screen, the "see more" buttons for genres and countries fall through to the popular-stars actor list. They should open a scrollable, paged list of all genres or all countries, where tapping one shows its films.

Today GenreAndCountryCallback is built around a GenreListHolder owner. On each successful page it copies GenreAndCountryListActivity.endPoint into the adapter's endPoint and appends the new items after the ones already shown. The genre and country screen I am wiring up keeps its state in a lifecycle view model, GenreListViewModel, whose view points back at the activity. loadData enqueues the callback with that view model. So the callback's owner type has to become GenreListViewModel. Keeping a separate holder would mean two objects tracking the same screen.

The adapter's field is also being renamed from endPoint to filterType, so the assignment follows that name. The adapter itself still needs a look to confirm it matches. The value is still read from the activity's shared companion field when each response arrives, not when the request is made.

A test should pin down three things: a second page is appended rather than replacing the first, filterType ends up as "all_genre" or "all_country", and errors reach the view model's screen.